In the comic reader, tapping the button labelled "next" does not settle on the next chapter. Instead of moving on, the reader reloads the chapter over and over and never lands on it properly. Because of that, the reading position is not reliably saved, so the drawer's "continue reading" entry cannot bring the user back to where they were. The button should open the next chapter once and stay there. The pager should remain on that chapter, and "continue reading" from the main screen's drawer should reopen the reader at that chapter.

The reader's layout reaches its widgets through extension properties on FragmentComicPlayerBinding that map meaningful names onto the layout's generic view ids. Right now nextButton points at nextText and toggleButton points at subtitleText. There is also a short alias, l, that points at nextButton. The view that shows the "next" label is nextText. Whatever the fragment wires to nextButton is therefore what a tap on "next" actually runs.

The symptom is that tapping "next" makes the second chapter reload over and over instead of showing its pages and staying put. The most likely cause is that nextButton and toggleButton are crossed. The fragment probably attaches the real next-chapter action to toggleButton. That lands on subtitleText, while the visible "next" view runs a different handler that keeps triggering loads. I still need to confirm this against the fragment's click wiring. Either way, swapping the two accessors is the smallest fix. With the swap, toggleButton resolves to nextText and nextButton to subtitleText. The alias l has to follow, so it points at toggleButton and keeps referring to the same nextText view as before.

I could instead rewire the click listeners inside the fragment. But the names in the binding layer are what every caller relies on. Fixing the mapping in one place keeps the fragment code and any other users consistent. Moving handlers around would leave a wrong name behind for the next person. Other callers of nextButton, toggleButton or l still need a look, to make sure none of them depended on the crossed meaning.

The test needs to follow a user's real path, not a shortcut. It starts the app through AppStart.run() and opens comic 301 from MainActivity via BusinessRouter. Then it picks up the started MusicFragmentContainerActivity intent and builds that activity to get the ComicPlayerFragment. It asserts that toggleButton carries the comic_reader_next string and that the button can actually be tapped. Tappable here means shown, with a non-zero size, and with a global visible rect on the 360x640dp screen. Otherwise a click on a hidden view could pass for the wrong reasons. After the click, it waits until the state's currentChapterId is 30102 and that chapter's adapter holds 3 pages. It then asserts the page count and that pager.currentItem is 2, so a reload loop or a jump back would fail. Progress is saved asynchronously, so it waits for ReaderProgressStore.findLatestProgress() to report chapter 30102 before going on.

The second half checks the point of it all. I finish the reader activity and open the drawer at GravityCompat.START, waiting with the clock advancing until it reports open. Then I tap the "continue reading" entry and assert that the newly opened reader lands on chapter 30102 with its 3 pages. That entry's view id is btn_my_favorite. The name is unclear, but it is the id the drawer uses. I check it is tappable the same way.

There are a few edge cases. The activity started by main may sit behind other started intents, so the helper drains nextStartedActivity until it finds the reader's container class. Page counts come from the ComicChapterFragment whose chapterId matches and whose view exists, so stale or detached pages are ignored. The class doc comment should also describe the new launcher-to-next-to-resume path alongside the existing route and offline cases.